The BSW interfaces part of the metamodel is incomplete. A `BswModuleEntryRefConditional` has no content: it cannot point at the module entry it stands for, and it cannot hold a variation point. The three enumerations each offer only one value. `BswCallType` has only REGULAR, `BswEntryKindEnum` has only ABSTRACT, and `BswExecutionContext` has only TASK. Real AUTOSAR basic-software descriptions use callbacks, callouts, interrupts, scheduled calls, concrete entries, hooks and ISR categories 1 and 2. Those models cannot be expressed or loaded today. The package should offer the full conditional reference and the complete set of enumeration values.

Right now `BswinterfacesPackageImpl` creates `bswModuleEntryRefConditionalEClass` with no structural features. `initializePackageContents` initialises that class and then goes straight to the enums. Those enums are thin. `BswCallType` registers only REGULAR, `BswEntryKindEnum` only ABSTRACT, and `BswExecutionContext` only TASK. An instance of the conditional class therefore carries nothing. Any model file that uses another enum value, such as a callback entry or an ISR category 2 context, fails to resolve the literal when it is loaded.

The cause is simply that the model was never filled in for this package. The sibling packages are being completed the same way. In `BswoverviewPackageImpl` and `BswbehaviorPackageImpl`, their own `*RefConditional` classes gain a reference to the target element plus a contained `variationPoint` typed by `VarianthandlingPackage.getVariationPoint()`. I want `BswModuleEntryRefConditional` to follow that shape so all ref-conditionals look alike.

The class gets two features:
- `bswModuleEntry` is a 0..1 non-containment reference to `BswModuleEntry` that resolves proxies, because the entry usually lives elsewhere.
- `variationPoint` is a 0..1 containment reference with no proxy resolution. This matches the existing `variationPoint` features on classes like `BswDataSendPolicy`.

I don't need an eOpposite here, because nothing navigates back from the entry.

This class has no earlier feature, unlike the sibling classes where the new ones sit at indices 1 and 2. So the accessors must read `getEStructuralFeatures().get(0)` and `get(1)`. The `createEReference` calls must come in that same order, or the getters return the wrong feature. I also need to add `BSW_MODULE_ENTRY_REF_CONDITIONAL__BSW_MODULE_ENTRY` and `__VARIATION_POINT` to the package interface, along with the feature count constant. The `BswModuleEntryRefConditional` interface and impl need getters, setters and the eGet/eSet/eUnset/eIsSet and containment plumbing. `initializePackageContents` must have `theVarianthandlingPackage` available; I still need to check whether this package already fetches it from the registry or needs the same lookup the overview package gains.

For the enums, I register the literals alphabetically:
- `BswCallType`: CALLBACK, CALLOUT, INTERRUPT, REGULAR, SCHEDULED.
- `BswEntryKindEnum`: ABSTRACT, CONCRETE.
- `BswExecutionContext`: HOOK, INTERRUPT_CAT_1, INTERRUPT_CAT_2, TASK, UNSPECIFIED.

The Java enum classes must declare the matching constants, values and names, and their value ordinals must agree with the registration order. One edge case needs watching. EMF uses the first literal as the implicit default for attributes that lack an explicit default. Putting CALLBACK ahead of REGULAR, and HOOK ahead of TASK, shifts that implicit default. I have to check every attribute typed by these enums for an explicit default, and check the generated `*_EDEFAULT` constants in the classes that use them. ABSTRACT stays first in the entry-kind enum, so that one is unaffected.

Tests should pin these things down:
- `BswModuleEntryRefConditional` reports exactly two features, in order, with the right names, types, bounds, containment flag and proxy-resolution flag.
- Each enum returns every expected literal by name and by literal string.
- Each enum has the expected number of literals, and literals keep distinct values.
- A model round-trip through XMI keeps a reference to a `BswModuleEntry` and a nested variation point.
- A round-trip also keeps an entry whose call type is CALLBACK and whose execution context is INTERRUPT_CAT_2.
- A check on default values confirms whatever the intended defaults are after the reordering.